Each database class calls the shared database manager its own way, with different names for registering, opening and looking up a database by name, and its own helper for wiping tables on upgrade. The home tab database should open with `DatabaseManager.create(...).open()` and build DAOs over `DatabaseManager.get(name).getDatabase()`, like the others. Its version bump should still drop every table.

Today `HomeTabDatabase` registers itself in its private constructor with `DatabaseManager.create(database).start()`. `getDao` builds a new `BaseDAOImpl` over `DatabaseManager.named(DB_NAME).build()`. `onUpgrade` calls `DatabaseUtils.dropAll(db)`. Other callers use `newInstance`/`initialize`, `init`, `getInstance` and `getByName` for the same steps, so I am settling on one vocabulary: `create(helper).open()` to register and open, and `get(name).getDatabase()` to look up. This file has to follow, or it won't compile against that API. `getDao` is reached only through the singleton, so the constructor has already opened the database under `DB_NAME` before any lookup. The constructor comment should say "open" instead of "start".

For the upgrade I am moving to a shared table cleaner rather than keeping a per-module helper. It lists the user tables from `sqlite_master`, skipping `sqlite_%` and `android_metadata`, and drops each one. It then has `BaseDAOImpl` forget the database, so each table is made again on its next use instead of the DAO trusting a stale record of the schema. A test should raise `DB_VERSION` over an existing file and check three things: the old tables are gone, a DAO call recreates its table, and `android_metadata` is still there.